The item screen's composable and its sibling content files are hard to read and maintain because they refer to alignments, the empty modifier, the layout-node factory and setters, modifier materialisation and the navigator through short names whose meaning is unclear. Nobody can tell at a glance what alignment a row uses or what type the navigator argument is. I want these references spelled out as the standard Compose and Navigation APIs they stand for. The layout, the composition behaviour and how the screen navigates must not change. This matters so the code can be reviewed, debugged and changed safely.

Right now `ShowItemContent` takes its navigator as `J2.B_2` and builds its layout from values such as `N0.d_2.k`, `N0.d_2.m`, `N0.d_2.n`, `h0.j_2.c` and `N0.o_2.a`. It materialises modifiers through `N0.a_2.c(composerImpl, ...)` and drives the layout node through `l1.j_2.b`, `.g`, `.f`, `.j` and `.d`. Each is used in only one way, so the role of each can be read from how it is used. The node is created with `b`. Then `g` is applied with the measure policy, `f` with the composition local map, `j` with the compound key hash, and `d` with the materialised modifier. The column policy is built from `h0.j_2.c` paired with `N0.d_2.m`. The title element gets `N0.d_2.n`. The paddings start from `N0.o_2.a`.

The problem is readability, not behaviour. Those names carry no meaning, so anyone touching the screen has to trace them to learn what alignment or setter is meant. I want each replaced with the real API it corresponds to. The navigator becomes `NavHostController`, and `vertElement` becomes `Alignment.CenterVertically`. The column is built from `Arrangement.Top` with `Alignment.Start`, and `HorizontalAlignElement` gets `Alignment.CenterHorizontally`. The padding base becomes `Modifier`. Materialisation becomes `composerImpl.materializeModifier(...)`. The node operations become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The same mapping shows up in the balance detail item, the option row content and the content lambda class, where `N0.d_2.a` maps to `Alignment.TopStart`. Because the mapping is shared, each file has to be kept in step with it.

I keep the hand-built node sequence: startReusableNode, createNode or useNode, then the setters and the key-hash check. An alternative would be to collapse each block into a plain `Column { }` or `Row { }` call. That would change the group structure and the `startRestartGroup(-234856436)` keyed flow the rest of the function relies on, and it risks shifting recomposition and skipping. Renaming the references in place keeps the runtime behaviour identical and keeps the change easy to review. Other opaque calls stay as they are for now: `A0.B_2.u`, `Yc.a_2.z`, `h0.u_2.a`, `U0.M_2.a` and the foundation layout helpers `a_2.r` and `a_2.b`. They probably deserve the same treatment later, but I only rename what I can map with confidence.

The main risk is a wrong mapping. Swapping `Start` for `CenterHorizontally`, or the locals setter for the modifier setter, would still compile in some places and silently change the layout. So I check each letter against its single use site before replacing it. Both clickable rows reuse `applier` and repeat the materialise step, and both must get the same replacement. Changing the navigator's declared type means every caller has to pass something that really is a `NavHostController`. The balance detail item casts its callback to `J2.B_2`, which becomes that type too, but other call sites still need a look. The comments mention "O is set", which refers to an unclear name. They may need rewording to talk about `inserting`, though that is cosmetic.

Each file also needs the new imports: `Arrangement`, `Alignment`, `Modifier`, `materializeModifier`, `ComposeUiNode` and, where the navigator appears, `NavHostController`. Some files import all of these even where one goes unused. That is harmless, but worth tidying if lint complains.

A test should pin down that nothing visible changes. A Compose UI test can check that the item screen's column stacks from the top with start-aligned children and that the title is horizontally centred. It can also check that the indicators and both rows keep their 32 horizontal inset and 20 top padding. Clicking each row should still trigger navigation on the supplied `NavHostController`. A screenshot comparison would catch a mis-mapped alignment most directly.